The shared constants holder in the utility package is being renamed across the project. ScheduledBackupJobService still refers to the old class name, so it will not compile once the rename lands. It needs to read themeIndex and sortOrder from the renamed holder and keep the same backup gating.

ScheduledBackupJobService.onStartJob imports AppConstants and compares AppConstants.themeIndex with AppConstants.sortOrder. It only goes on to check whether BackupRestoreService is running, and then the backup-over preference and wifi state, when those two values are equal. The same comparison appears in BackUpSettingActivity, where a mismatch means an automatic backup is already running. Other classes, such as AppPreferences, CropThemeActivity and AddImageAdapter, are moving to com.cymelix.files.utility.Constants. This file has to follow, or the build breaks.

I will switch both the import and the two field references to Constants rather than keep an alias class around, since a second holder could drift and split the shared state the comparison depends on. The logic itself stays exactly as is: same fields, same equality test, same reschedule default of false. Any other remaining AppConstants users probably still need a look. A test would pin down that the job proceeds only when themeIndex equals sortOrder.